In the hot red packet list, each card's embedded map is re-initialised every time the card is bound. When the list scrolls and a recycled card gets new data, its map view is created again on top of the existing one. The map should be set up once per card when the card is first created, and rebinding should only update what the card shows. This avoids repeated initialisation work and likely map glitches while scrolling.

Right now the bind method for each card calls holder.map_view.onCreate(savedInstanceState) before it calls onSaveInstanceState(outState) and configures zoom limits, gestures and the marker. Because the call sits in the bind path, a recycled ViewHolder whose TextureMapView was already created gets onCreate again every time it is rebound. The comment there even says it runs "on every bind, including rebinds of a recycled holder." The view's lifecycle is meant to start once, so this is the problem. The natural fix is to move onCreate into onCreateHolder, right after the ViewHolder is built. That way it runs exactly once per card, and getMap() is still valid by the time any bind uses it. I could instead guard onCreate with a per-holder flag, but creation time is where one-time setup belongs, so the flag adds nothing.

One ordering subtlety comes with the move. savedInstanceState is now read when the holder is created, not at bind time, so the host must set savedInstanceState before the RecyclerView creates any holders. I'll update the field comment to say that. onSaveInstanceState(outState) stays in bind. Whether callers set the bundles early enough still needs a look. A useful check: scroll the list far enough that holders recycle, then confirm onCreate is called once per holder and that maps still render with the right marker after rebinding.